The tab fragments name their array of category ids `mUrl`, but the array holds numeric category ids, not URLs. The misleading name invites misuse when tabs are added or reordered. Rename it to say what it holds, with no change in behaviour.

In BuildingMaterial1Fragment, `mUrl` is a String array of category ids ("225" through "229"). `initView` loops over it and passes each value to `BuildingMaterial1SubFragment.getInstance`. It runs in parallel with `mTitles`, and the class doc comment describes it that way too. Nothing in it is a URL, so the name misleads anyone who adds or reorders tabs. I'll rename it to `mCategoryIds`. I'll also update the loop and the class Javadoc so the comment names the real field. The ids, titles and loop order stay the same.

The same misnaming probably appears in the sibling tab hosts, BuildingMaterialNewsFragment and BuildingMaterial2Fragment. I'll rename those to `mCategoryIds` as well, including their comments about keeping length and order aligned with `mTitles`. ClassificationFragment feeds PhoneMessageFragment, so `mChannelIds` fits it better. The fields are private, so the rename can't break callers. A compile plus a quick check that each tab still opens its matching id is enough.